The composer parameter in the audio helpers, and across the other composable code, is typed with the opaque name `ic3`, so signatures say nothing about what the argument is. It should carry a descriptive type name used the same way everywhere, so the composable code is easier to read and maintain.

In `AudioTimeUtils`, `rememberAudioRange` and `rememberAudioSource` both take the composer as `ic3`. Inside, `rememberAudioSource` calls `composer.S()` and compares the result against `cx1.a` before creating a new `z44`. The behaviour is fine, but the type name is unclear. The same composer type turns up all over the codebase, in parameters like these and in casts inside lambda dispatchers. Renaming it only here would leave a mix of names, so I am giving the type a single descriptive name, `ComposerScope`, and updating every signature and cast together. The composable lambda type `vv1` gets renamed in the same pass.

This is a type rename only. Apart from the renamed types in casts and constructor calls, method bodies, flag arithmetic and call order stay exactly the same. The main risk is a missed reference somewhere else, which would fail to compile, so I need a project-wide search for remaining uses of `ic3`. A successful build plus the existing UI tests should be enough to confirm nothing changed in behaviour.